The shared list adapter from the lego package is exposed under the one-letter name `c`, so every screen that builds a nested or composite list refers to it by that cryptic name. Callers should be able to use it under a readable name, `LegoAdapter`, so the code says what it is.

Right now this delegate builds an inner RecyclerView that does not scroll on its own, with a LinearLayoutManager, and creates its adapter as `c().apply { a(TaskItemDelegate()) }`. Nothing at the call site says that `c` is the lego multi-type adapter. The same pattern shows up in the reward grid delegate, the billboard fragments' `createAdapter` overrides, `CheckInAdapter`'s superclass and the party room dialog. I'm renaming the class itself to `LegoAdapter`. An import alias at each site would also work, but it would leave the real type name unreadable in signatures such as `createAdapter(): com.quavarex.lego.c`.

The rename touches only the name. The `a(...)` delegate-registration call and the `d` base class keep their current names for now, so behaviour does not change. Every importer and every fully-qualified reference has to move at the same time, including files not covered here. A full build is the real check: any leftover reference to `com.quavarex.lego.c` will fail to compile. Beyond that, the lists should render as before.